When a batch of domain messages contains ids with no matching database row, the else branch calls `createdIdmDomain(inputData)` on the whole input list instead of creating that one entry. New domains end up created wrongly or more than once. Each missing domain should be created exactly once, from its own message.

The method puts the messages into `messageMap` by id, so with duplicate ids the later message wins. It then looks up each entry in the database, and that lookup also finds hidden rows. Existing rows go through `updateDomain`. When there is no row, the loop calls `createdIdmDomain(inputData)`, passing the entire input rather than `entry.getValue()`. So for every missing id the whole batch is handed to the create path. That probably creates every message again, including ones that were just updated, and does so once per missing id.

I'll map only the current entry with `domainMapper.fromKafka` and set `createdAt` to `LocalDateTime.now()`. I'll collect these objects in a list and call `repository.saveAll` once after the loop, and only when the list is not empty. That is one batch save instead of per-row saves, and no empty save call. I still need to check whether `createdIdmDomain` set any other fields, such as a hidden flag, that this path must now set itself.

Tests should cover three things:
- A mix of existing and new ids yields a single `saveAll` call containing each new id exactly once.
- Duplicate ids keep the later message.
- A batch with no new ids never calls `saveAll`.